Browser flow tests under Robolectric behave unlike a real phone when focus is cleared. A field whose focus the app clears can take focus back, so the new download tests see state a device never shows. The test setup should run the activity as a phone would, in touch mode.

BrowserFlow's setup grants file access, makes the db folder, clears MainActivity.listStackPage and urlPageMap, then builds MainActivity with Robolectric. Nothing says whether the instrumentation is in touch mode. Out of touch mode, clearing focus on a view probably lets the framework hand focus to the first focusable view, such as the search EditText. A real phone is in touch mode, where cleared focus stays cleared. The downloads tests drive etSearch and then check what the browser does, so leftover focus could change keyboard or header behaviour in ways a user never sees.

I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity is built, so every subclass gets it without editing each test. The alternative, clearing focus again inside each test, would only hide the difference. A test should then pin down that once the app clears focus from the search field, nothing holds focus after idle().